When an affair is added for a preselected type, its type id comes through empty or wrong, even though the type name shows correctly. Its start date is also stored unpadded, like 2024/3/5, so text-ordered lists do not match time order. Both should be fixed.

When the activity opens with a preselected type, it reads `typename` from `myBundle` but reads `leixid` under the key "gzlxid". The caller probably puts the id under "tpid", which would explain a missing or stale `leixid` while `tvname` and `leixname` look right. I'll read "tpid" and check the launching code to confirm that key is what it sends.

The date code writes `mYear`, `mMonth + 1` and `mDay` into `tv1` with no padding. That text becomes part of the stored starttime. WorkLogAdd is being switched to two-digit fields so its list's text order is time order, and this date should match. I'll pad month and day with a small `pad` helper and keep the slashes and the trailing space. I should also check whether the time part appended elsewhere is padded too. A test should pin March 5 to "2024/03/05 " and leave December 25 unchanged. It should also check that `leixid` equals the bundle's "tpid" value.